When a campaign is triggered while the app is in the background and the user then returns, that return also starts a campaign fetch, and the campaign can end up shown more than once. Each non-every-time campaign should be displayed exactly once on that return, so users do not see repeated dialogs.

In CampaignWorkerQueue, the delayed display tasks for dialog and template campaigns re-read the campaign when they run, but they only check isCanceled() before launching. The URL auto-display path checks only isCanceled(), the campaign type and isAutoDisplay(). When an event logged in the background and the fetch on return both schedule a display for the same campaign, both tasks see it as not canceled and both launch. The viewed flag is already set after a display, so the cheapest fix is to gate each launch on isEveryTime() || !isViewed(), keeping every-time campaigns repeatable. That is better than trying to dedupe the scheduled tasks, because the re-read at run time already sees what the other task did. The retrieveCampaign path also probably needs a look, so that a local notification with an alarm set is not picked again and spun on the queue.

For the test, I run several rounds. In each round the activity stops, an event fires, and a new activity starts. Then I wait for /api/campaigns to be hit, let the clock advance, and assert that the displayed list grows by exactly one campaign per round. A separate check should confirm the queue stays nearly idle while a local-notification alarm is pending.